On the amount entry screen for a recharge or payment channel, entering an amount and paying does not work properly. Nothing keeps the amount within its allowed range. In recharge mode it must be at least 1 and at most 2000 yuan. In payment mode it only needs to be above zero. The pay button should be enabled only while the amount is valid, and a tap on an invalid amount should be refused with a toast.

Three other parts also need to work:
- The preset amount buttons (for example "50元") should fill in the amount.
- The title's back button should return to the caller.
- A repeated tap right after the automatic start should be ignored for a short while.

The channel's answer needs handling too. On success, result polling should take over and answer the original caller. On failure, the message should be shown and the screen should end. Payment mode must also keep prefilling the field from the remaining balance.

Right now this activity reads the amount from `amountEditText`. In payment mode, `onCreate` prefills that field by parsing `orderInfo.getRemainderBlance()` with `Long.valueOf` and formatting it through `UtilTool.isRightMoveTwoBit`. The comment there warns that a bad balance makes `onCreate` throw. The prefill assigns the getter's result directly to a String. I am making it go through `String.valueOf`, so it keeps working if the getter returns a number; what the getter returns now still needs a look. The activity already tracks `autoPayStarted`, has `startPayment`, `failForPay` and `returnPayResult`, and holds `submitButton` as a private field. What is missing is the behaviour around the pay button: validation, the amount shortcuts, the result handler and the back button.

I am putting the range rule in one place, `isAmountValid`. It trims the text and parses it with `Double.valueOf`. A `NumberFormatException` means invalid, and that covers the empty field. In recharge mode the amount must be at least 1 and at most `MAX_RECHARGE_AMOUNT` (2000, the top amount button). Otherwise it only has to be above zero. Both the pay button's enabled state and the submit check call this method, so they cannot disagree. A `TextWatcher` re-evaluates validity in `afterTextChanged`. It guards against a null `submitButton`, because the payment-mode prefill can set the text before the button is looked up. I am widening `submitButton` to package access so the watcher can reach it.

The listeners, handler and timer task become static nested classes that take the activity explicitly. I prefer this to anonymous inner classes because it matches the neighbouring card screens, `JCardActivity` and the new `CardActivity`. It also keeps each piece small and easy to exercise on its own.

The submit listener returns early while `autoPayStarted` is set. `AutoPaymentTask` clears that flag; its comment says it is meant to run two seconds after the automatic start, and where it is scheduled still needs a look. If the amount is invalid, the listener shows the `bbk_recharge_amount_range` string as a toast and does not call `startPayment`.

The amount button listener strips every character except digits and dots from the button text, so "50元" becomes 50. It then moves the cursor to the end of the field. A label with no digits leaves the field empty, which disables the pay button.

`PaymentResultHandler` treats what 0 as paid. It starts `DetectPayResultActivity` with `FLAG_ACTIVITY_FORWARD_RESULT` and the `orderInfo`, then finishes, so the polling screen answers our caller in our place. For any other what, it reads the text as "text#code" and splits at the last '#'. That way a '#' inside the message does not break the split, and a text with no '#' gives an empty code. A non-empty message is shown as a toast. Only what 1 calls `failForPay(code, message)`. Other values just show the message and leave the screen open. The title's back listener calls `returnPayResult(mRechargeResult)`.

I still need to check that `onCreate` actually wires up these pieces. That means attaching the listeners and watcher to the right views, passing this handler to the channel, and scheduling the auto-payment task after the automatic start. The string resource also has to exist in the other resource files.

Tests should pin down several behaviours:
- The recharge bounds: 1 and 2000 accepted, values just outside rejected.
- Payment mode accepting anything above zero.
- Empty or non-numeric text rejected.
- Stripping "50元" down to 50.
- The handler's split at the last '#', and that only what 1 ends the screen with the code.
- That what 0 forwards to result polling with the order attached.